Several chat UI classes convert dp to pixels by calling TypedValue.applyDimension against the system display metrics at every call site. The input box alone does this three times for the emoji button's end margin. This input box also builds a couple of small inline lambdas: one error handler that swallows a Throwable, and one action that hides the quote view. That scatters near-identical boilerplate around the codebase. I want these spots in the input box to use the project's shared helpers for dp conversion and for these callbacks. The margins and behaviour must stay exactly as they are today.

The emoji button's layout params in IMInputBox get their marginEnd from TypedValue.applyDimension with unit 1, which is dip, and Resources.getSystem().displayMetrics. It uses 12f in two places and 6f in the other branch. Other chat classes repeat the same expression: the emotion adapter's blank area height, the chat first-gap decoration, the plus panel spacing and the upload progress bar width. The repetition is the issue. Every caller has to reference Resources and TypedValue and spell out the metrics source.

The project already has LifecycleLogUtils.dipToPixels, which takes the same unit code and value. So I'll call that and keep the trailing toInt() at each site. The returned number and its truncation then stay the same, provided dipToPixels really does use system metrics the way the current code does. I still need to check that before relying on it. This also lets me drop the Resources and TypedValue imports from this file. Keeping the literal unit argument 1 instead of a named constant matches the helper's signature and what the sibling files do.

Two lambdas go the same way. The throwable handler passed alongside ScopeProvider.UNBOUND becomes ResultCallback(8), cast to (Throwable) -> Unit. The action given to SdkHelper.setVisibleIf for the quote stub becomes CaptureLambda(3, inputBox, ""), which should call showQuote(inputBox, ""). Both are switch-style classes keyed by an integer, and what each index does is unclear from the name alone. So I have to confirm that index 8 ignores the throwable, exactly as the current empty lambda does. I also have to confirm that index 3 really routes to showQuote with those captured arguments. If ResultCallback does not actually implement the function type, that unchecked cast will fail at runtime. The MotionEvent lambda next to it stays inline.

Any other file that uses the raw dp conversion should switch in the same way. The plus-page view, item decoration and plus view are being updated alongside this one, and some of them keep TypedValue where they still use COMPLEX_UNIT_DIP. A test should check that the emoji button's marginEnd is still 12dp in one layout and 6dp in the other under a known density. It should also check that an error on the touch stream is swallowed silently, and that hiding the quote stub still calls showQuote with an empty string.